The spend-feedback calls all pass a bare byte literal to say where a mana spend came from: 0 for the player's own spell, 1 for an external magic adapter, 2 for everything else, such as passives and flight upkeep. SpendFeedback also sizes its arrays and range checks with a hard-coded 3. Nothing ties these numbers together. A reader can't tell what "(byte) 2" means, and adding or reordering a source would silently break the bounds. The source values should be named and defined in one place, and the bucket count should follow from them. Behaviour must stay exactly the same.

Today every spend-feedback call site passes a raw byte as the source. In PassiveHandler, five calls use (byte) 2: two recordContinuous calls for effect passives, one for flight upkeep charged while flying, and two record calls for the absorb and heal paths. MagicAdapters uses (byte) 1 and SpellCaster uses (byte) 0 for both record and retract. SpendFeedback keeps discrete and continuous arrays of length 3 and rejects any source that is below 0 or at least 3, both where the pending entry is looked up and in retract. Its own comment admits the slot count only "matches" that range. The meaning of each number lives nowhere, so these places can drift apart without anyone noticing.

I'll put named constants on ManaSpentPayload: OWN_SPELL, EXTERNAL and OTHER, plus a SOURCES count. The payload is where the client reads the source, so that is the natural single definition. A Java enum would read better, but the value is still sent as a byte and indexed into arrays. Plain byte constants keep the record and retract signatures and the wire format as they are, with no ordinal mapping to get wrong. In PassiveHandler this means one new import and replacing each literal 2 with OTHER. The mana checks, the isTranscendent guards and the markDirty calls are left alone. The constants must keep the values 0, 1 and 2, so the client side probably still decodes them the same way. That should be checked when I define them.

A test should show that the numbers are unchanged. It should pin OWN_SPELL to 0, EXTERNAL to 1, OTHER to 2 and SOURCES to 3. It should also check that record still rejects a source equal to SOURCES, and that a spend from a passive still lands in the bucket for OTHER.